On the past personal income tax screen, opened from the PIT screen's history row, each month row under a year shows nothing. Its two text views stay empty even though the month and its taxed amount are set. Month rows should read "Month n" with the amount as a price, matching how the year rows show theirs.

Right now PitMonthBinding, the binding for item_list_tax_transaction, clears mDirtyFlags in executeBindings and does nothing else. The layout binds no expressions, so setting mCount and mRatio never reaches firstView or secondView, and the month rows of the past-tax list render blank. The year rows, through PitYearBinding2, already show their values. I'll follow the same approach here. Inside the synchronized block I'll take a copy of the dirty flags before clearing them. When the count bit (0x2) or the full-rebind bit (0x4) is set, I set firstView to the R.string.pit_month_x string formatted with mCount. When the ratio bit (0x1) or 0x4 is set, I call BindingAdapters.setPriceText on secondView with mRatio. That way each view is updated only when its own input changed or a full rebind is asked for.

This needs the pit_month_x resource and the BindingAdapters import to be in place. The setters probably already mark 0x1 and 0x2 dirty, but that still needs a look. A Robolectric test should sign in as the seeded user and go Account, then total tax, then PIT, then the history row. It should then check that "Year 2026", "Month 3" and the amounts "25.000VND", "10.000VND" and "15.000VND" all appear.